The article push CTA view no longer builds against the current notification base view and view-model APIs. The base view's click-active flag is now only reachable through its setter, the message stream is reached through a getter, and the loading, success and visible flows may emit null. The view must compile again without changing how it behaves.

Right now ArticlePushCTAView1 sets clickActive by property assignment and reads vmc.message as a property. Its three collectors use the loading, success and visible values directly as Booleans: toggle.isChecked = loading, if (success) onActivated(), if (visible) show() else hide(). The base class probably exposes only a setter for the click-active flag, so property syntax no longer resolves, and the view model now offers the message flow through getMessage(). The Boolean flows probably carry nullable values, so the bare conditions no longer type-check. ActivateNotificationView hits the same message and success breakage and needs the same fixes there, and other views probably need a look too.

I call setClickActive(false) and vmc.getMessage() directly. I compare each nullable value with == true instead of using !! or a default, so a null never throws and counts as false. That means a null loading leaves the toggle unchecked, a null success does not call onActivated, and a null visible calls hide(). The btnBlock collector does not change: it stays hidden only for ButtonState.ACTIVE. A test should emit null, false and true on each flow and check the toggle state, that onActivated is called only for true, and that null visibility hides the view.